The splash screen's status check compares the client status returned by the internal API against bare numbers such as 5, 0, 4 and 1000. Nobody reading the code can tell what these mean. The branches should say which status they handle, with no change in behaviour.

Right now SplashActivity starts `status` at 1000 and resets it to 1000 after calling `registerTemporaryPointOfSale()`. That path runs when `getClientStatus()` returns 5. Statuses 0 and 4 go to the branch that stores fantasy and owner in SharedPreferencesManager. The comments beside these checks are the only hint of what the numbers mean. I want the comparisons to use the named values of a `ClientStatus` enum: DO_NOT_EXIST, ACTIVE, BLOCKED and TERMINAL_NOT_CONFIGURED, each read through `getValue()`.

Because `status` is still an int from the response, I compare against `getValue()` rather than turning the int into an enum. That keeps the control flow exactly as it is and avoids handling unknown codes. The enum's values must match 5, 0, 4 and 1000 exactly, so that needs a check. The log message and comments still quote the raw numbers, which is harmless. A test should confirm each constant's value and that status 5 still triggers registration and resets the status to the not-configured value.